The "never ask me to rate" click handler carries leftover noise. It has an unused index local, a redundant copy of the activity field, a null check on a field that is always set, and a no-op preferencesHelper access. It also passes a bare 0 as the preferences mode. The handler should read plainly so it is easy to maintain, while still recording the "never rate" choice exactly as it does today.

RateNeverAction.onClick does several things before touching preferences. It reads MainActivity.DEFAULT_INDEX into a local that nothing uses, and copies this.activity into a local. It runs Intrinsics.checkNotNullParameter on that local with the odd "this$0" label, and calls activity.preferencesHelper.getClass(), which has no visible effect. Only after that does it open the "GLOBAL" preferences with mode 0 and put KEY_RATE_NEVER as true. I'm doing the same tidy-up across the sibling click listeners and CallbackAdapter, so this one should match them.

I'll call getSharedPreferences directly on this.activity and spell the mode as Context.MODE_PRIVATE, which is the value 0, so behaviour doesn't change. I'm keeping the checkNotNullExpressionValue on the result, along with the rest of the edit sequence. Dropping preferencesHelper.getClass() removes an implicit null dereference of that field, so it probably deserves a quick look. The MainActivity and Intrinsics imports may still be used elsewhere in the file, so I'll check before removing them. A test should confirm that a click leaves KEY_RATE_NEVER true in "GLOBAL".